The transit repository behind the station, route and bus screens no longer lines up with the data-source contract those screens use. Its fetch methods still return the old `Result3` wrapper and older model class names. The contract now expects the shared `Result` type with the current model classes: `StationRemainingTimeResult`, `StationRouteModel`, `TransportTypeResult`, `RoutePriceResult` and `BusItem`. I want the repository to satisfy that contract again, so the code compiles and callers get one consistent result type. Its behaviour must stay as it is, including which responses count as success and which error message a failure carries.

Each fetch method in `TransitDataRepository` follows the same pattern. It awaits a Retrofit response and returns a success built from the body. Otherwise it falls through to the private `failure(response)` helper. That helper uses the API body's own error message when the body is a `BaseModel`, and the HTTP status message otherwise. Every fetch override is declared as returning `Result3<List<...>>`. Several of them name element types such as `StationRemainingTime`, `StationRoute`, `TransportTypeModel`, `RoutePrices` and `RealTimeBus`. The helper is typed to return a plain `Failure`.

The problem is the contract. `SelectableDataSource` now declares every one of these methods with the shared `Result` type. It also names the element types `StationRemainingTimeResult`, `StationRouteModel`, `TransportTypeResult`, `RoutePriceResult` and `BusItem`. Kotlin requires an override's return type to be a subtype of the declared one, so `Result3` signatures no longer compile as overrides. `RouteCoordinate`, `RouteStation`, `ActiveStationModel` and `RouteCodeResult` keep their names, and for those only the wrapper changes. The fix is to match the interface exactly rather than add adapters. A conversion layer from `Result3` to `Result` would keep two wrappers alive for no benefit, because the interface already settles which one the screens consume.

The helper needs more thought. `Result` is generic, so a bare `Failure` no longer names a type. I can see two ways to let one helper serve every method. The first is a type parameter, `failure<T>(...): Failure<T>`, which makes each call site infer it. The second is returning `Failure<Nothing>`, which reads more simply and needs nothing at the call site. It only works if `Result` is declared covariant (`out T`) and `Failure` passes that through. I probably want `Failure<Nothing>`, but I still need to check `Result`'s declaration. If it is invariant, the generic helper is the fallback.

The method bodies otherwise stay as they are, and I want to keep the edge cases intact. `fetchRoutes` deliberately treats an empty route list as success, unlike the others. With a null location, `fetchNearestRouteStations` returns `fetchRoutesStations` directly, which is fine because both now return the same `Result<List<RouteStation>>`. The error-message rule in `failure` stays the same: a body message for 2xx responses with an empty list, and the HTTP message when Retrofit leaves the body null on non-2xx. That message is what users end up seeing.

Other pieces have to agree. The success branches build lists from `response.body()`, so the API's declared response types probably need to yield the renamed element classes. I still need to check the Retrofit interface for each call. Any view model or adapter that matches on `Result3`'s branches, or reads fields of the old model classes, has to move to `Result` and the new names. `loadFavorites` and `loadFavoriteRoutes` return `SelectableResult` and are untouched. I also need to confirm that `Result3` has no remaining users before deciding whether it can go.

For tests, I want a success response per method that yields a success holding the mapped list. A 2xx body with an empty list should give a failure carrying the body's message. A non-2xx response should give a failure carrying the HTTP status message. `fetchRoutes` with an empty list should still succeed. `fetchNearestRouteStations` with a null location should return the same result as `fetchRoutesStations`. A compile-level check that `TransitDataRepository` can be assigned to `SelectableDataSource` catches most of the signature drift on its own.